When a new patient writes to a doctor and fetching that patient's details fails (for example the gateway returns a 502 page), the chat list loses that conversation or shows a stale name on the row. The conversation should stay in the list, with an empty name and the message text, so the doctor can still see and answer it. A later refresh can try the fetch again.

Today ChatListFragment's worker sends message 2 with arg1 set to 1 whenever the send does not succeed. That covers an exception or an unreadable response as well as a real refusal from the server. The handler adds every arg1 == 1 account to deleteAccounts and deletes those conversations once all callbacks are in. So a network error on a new sender's lookup wipes out their chat. I want to tell the two cases apart: arg1 1 only when the result carries an error code, and 2 otherwise, including in the catch. Only case 1 leads to deletion. I will also count failures. If every lookup failed, calling refresh() again would probably just loop against a dead gateway, so in that case I only notify the adapter and leave a retry for the next refresh. refresh() and the updateUnread call need guards for a null activity, because callbacks can land after the screen is gone. In SwipeAdapter, rows with no patient data must clear the name and info text, or a recycled view shows another patient's name.

The test sends a message from P005 while the gateway returns a 502 page, then pauses and resumes the screen with the gateway still failing. It checks that P005's conversation still exists, that the list has three rows, and that the top row has an empty name with the message text.